The per-detection bookkeeping object in `Holder` is typed as `ConfirmCallback`. It is not a callback. It holds a tracker and a missed-frame count for one tracked detection, so readers of `receiveDetections` and `release` are misled about what the map stores. Rename the type so it says what it holds, with no change in behaviour.

`Holder` keeps a `SparseArray` in `extra`, keyed by detection id. In `receiveDetections`, each new key gets one of these objects with `missedCount` set to 0 and `tracker` set from the `TrackerFactory` held in `payload`. In `release`, every entry's `tracker.onDone()` is called before the map is cleared. The element type is named `ConfirmCallback`, yet it only holds tracker state. I plan to rename the class to `TrackedItem` rather than leave the name alone or wrap it. A rename costs nothing at runtime, and the fields `tracker` and `missedCount` already read naturally on a tracked item.

Here I only swap the import, the two unchecked casts to `SparseArray<TrackedItem>` and the constructor call. The class itself, and any other files that use the old name, have to be renamed in the same step or the build breaks. Because the casts are unchecked, leftover code that still puts old-typed objects into `extra` would fail only at runtime, so that needs a search. Tests should show behaviour is unchanged: new keys get a tracker with `missedCount` 0, and `release` calls `onDone` on every tracker.